The card body composable styles its title and subtitle through a text style type imported from the short package x0 and a copy helper called a, neither of which says what it is. The same opaque style type and helper appear in other card, header and search screens. Anyone reading or maintaining these composables has to guess that this is Compose's TextStyle and its copy-with-defaults call. The code should use the real Compose TextStyle type and its copy method, with each text keeping exactly the colour, size and weight it has today.

The card body reads typography styles from MaterialTheme and derives a style from each. The title gets a colour and the Bold font weight, with mask 16777210. The subtitle gets AppColors.r and a font size of N3.u_2.w(11), with mask 16777212. Both go through TextStyle.a, and TextStyle is imported from x0. That name tells the reader nothing. The arguments and bit masks match Compose's TextStyle copy-with-defaults pattern, so these are almost certainly the same class and the same static method under unclear names.

My fix is to import androidx.compose.ui.text.TextStyle and call TextStyle.copy$default, keeping every argument and mask exactly as it is. I don't want to rewrite these calls as idiomatic named-argument copy(...) calls. Every other argument here is already positional and mask-driven, and touching that would risk changing which fields the copy overrides. Editing only the type and method name keeps the behaviour identical. The composer group calls after the Text calls, such as composerImpl4.u(false), stay where they are so the start and end groups remain balanced.

The same rename has to happen in other files. DetailCard, TotalResultHeader and SearchContent import x0.TextStyle. SectionTitleText and AcademicProgressCard use the fully qualified x0.x_2. If only some files change, there will be type mismatches where the typography getters return the old type. The getTypography fields probably need to come back as the Compose TextStyle too, so that needs a look. There is no behaviour to test beyond the screens looking the same: the title and subtitle colours, the size-11 subtitle and the Bold title should render unchanged.